The test Phone helper can launch screens and follow navigation. It cannot fill in fields or tap buttons, on the current screen or in a dialog. So a test cannot drive the login flow through the real UI and check where it ends up. Tests need those interactions.

Phone today keeps a `current` activity and has launch and follow helpers. It also has a static `dialog()` that returns the latest dialog from ShadowDialog. A test that wants to log in has to reach into the activity itself, casting views and calling performClick. Clicks usually post work, such as network callbacks or startActivity, onto the main looper. Without idling that looper, the next screen never gets queued for follow() to pick up. I want small instance methods that do this in one place: type text by view id, click by id, click by id inside the top dialog, and read text from the dialog.

Each click must idle the main looper right after performClick, so the app has run before the test asserts. Typing needs no idle. The dialog helpers reuse `dialog()` rather than repeating the ShadowDialog lookup. A session test should type email and password, click login, follow to MainActivity, and check that the email and username fields are filled.